Binding classes point at their layout ids through the nested groups of AppResourceIds in two different ways. Most use AppResourceIds.layout, while ServerErrorQuickBgBinding uses AppResourceIds.LayoutResources. The result is two spellings of the same kind of lookup. That makes the code harder to read and search, and it makes a later change to the resource-id holder riskier. Every binding, CourseBoxFragmentBinding included, should refer to layout ids through one consistently named group.

CourseBoxFragmentBinding passes AppResourceIds.layout.fragment_course_box in three places. It is passed to ViewDataBinding.bind in the bind path, and to ViewDataBinding.inflateInternal in both inflateView overloads, the one with a parent and the deprecated one that takes a null parent and false. The layout id picks which binding subclass comes back, so the cast to CourseBoxFragmentBinding holds only if the id is still fragment_course_box. I keep the field name exactly and change only the group it sits in. That group becomes AppResourceIds.LayoutRes, which is the name the other bindings now use. ServerErrorQuickBgBinding moves there too, off LayoutResources.

I could keep the lower-case layout group and move only the odd one out. I prefer LayoutRes because it reads as a type name, in line with Java nesting conventions, and it settles both spellings at once. Nothing else in this file changes: the arguments, the cast, and the parent/attach behaviour all stay the same. The holder class itself has to define LayoutRes with every layout id these bindings use. Any remaining references to layout or LayoutResources across the project still need a search, or the build breaks. A test should inflate and bind fragment_course_box through each entry point and assert that the result is a CourseBoxFragmentBinding. It should also check that the id resolves to the same value as before.